VAT amounts come out wrong in two places in the document formula code. The static helper that takes VAT from a gross amount first treats the gross as net and grosses it up again, so the VAT is overstated. The position-level VAT computed "from brutto" also multiplies by quantity on top of a gross value. Both should return the correct VAT, rounded to 2 places.

Right now `computeVatFromBrutto` sets the rate to rateValue/100 and then calls `rate.computeVatFromBrutto(rate.computeBruttoFrom(brutto))`. It treats an amount that is already gross as net, adds VAT to it, and only then extracts VAT, so the tax is inflated. The doc comment even describes this double step. The fix is to pass `brutto` straight to `rate.computeVatFromBrutto` and update the comment. The zero-or-negative-rate branch, which returns the input itself, stays as it is.

In `podatekCalculatedBruttoFromPos`, the current code runs `computeVatFromNetto` on `getCalculatedBruttoFromPos()` and multiplies by `quantity`. That applies net logic to a gross figure and probably counts quantity twice. I'll base it on `calculatedNettoFromPos`, which I take to already be the position total, and keep rounding to 2. I still need to check that this field includes quantity. Tests should pin the VAT from a gross value at 23% (for example, 123 gives 23) and the position VAT for quantity greater than 1.